The PGP reader mishandles several inputs. A message with a wrong preset key passphrase or symmetric passphrase can loop instead of failing. A damaged message for a key with no passphrase can also hang. An ECDH-encrypted session key cannot be decrypted a second time. The Count argument is ignored when an old-format literal of indeterminate length runs to the end of input. A literal packet written with its own saveToStream does not read back. Each of these should either decrypt correctly or fail promptly with a decryption error, and the armored event should report the message boundary.

The decrypt tests today run a table of vector messages through a reader built by a helper. The helper records which key passphrases were asked for, counts passphrase requests, and cancels once more than three have been made. It also keeps the signature validities. Each vector row checks the plaintext, the key passphrases, the request count and the validity result. No test looks at the armoring of the input. No test reads a packet that was made by the library's own literal writer. No test covers a message whose length has to come from Count. Presets set directly on the reader, unprotected keys, and decrypting one encrypted key twice are not covered either.

The reported faults all sit in the reader and key code, and I still need to trace each one. The message "a wrong preset is used once, not asked for again forever" probably means a preset passphrase gets retried without end when it does not fit, because there is no callback to cancel the attempt. The hang with an unprotected key is probably a related retry. When the check bytes in the encrypted prefix don't match, the reader seems to try the same key again, and no passphrase step ever stops it. For ECDH, a second decrypt failing suggests the first one changes the encrypted session key object in place. The Count case and the saveToStream case look like framing problems in how the reader finds where a packet ends.

I want to test through internalDecryptAndVerify and the public key methods rather than reach into internals, since that is how users hit these bugs. Any case that could hang goes inside assertTimeoutPreemptively with a bound of twenty seconds. A regression then fails the test instead of stalling the suite, and the inner assertThrows pins the expected failure to EElPGPDecryptionStreamException.

The inputs need care. For the Count case I build the packet by hand. The header is 0xAF, which is old format, the literal tag, and indeterminate length. Then come the 'b' format byte, a zero-length filename and four zero date bytes, seven bytes in total. The text follows, then a hundred trailing zero bytes, and Count is set to seven plus the text length so the trailing zeros must be ignored. For the damaged message I strip the armor from enc-alice.asc and flip one bit at offset 288, which the test's comment places in the encrypted prefix's check bytes. I first remove the key's protection with changePassphrase and ptNone. The preset test runs both the good and the wrong presets on one reader, because reuse is part of the problem.

Alongside this, I add an onArmored handler to the shared helper that records the boundary. Each vector row then asserts "PGP MESSAGE" for .asc inputs and null for binary ones. The sibling encrypt, sign, verify and user ID tests get matching coverage of the same themes. There, Count goes past the end of the data, a detached verify with undefined input length must honour Count, and a user attribute larger than 64 KiB must survive a binary save and load. The fixes themselves live in the reader and key classes, which still need a look.

The tests should pin down five things. A literal written by saveToStream reads back to the same text. Decrypting one ECDH-encrypted key twice returns the data both times. Count ends an indeterminate-length packet. Correct presets decrypt both a public-key message and a symmetric one without any callback. Wrong presets, and damaged messages for unprotected keys, fail quickly with the decryption stream exception.